When the trend drawable receives data before its host View has been laid out, it keeps retrying every 100 ms. If newer data or a single-point value arrives in the meantime, an older queued retry can still fire and overwrite it with stale data. Only the most recent call should take effect.

Right now both setData and setSinglePoint check for empty bounds. When the bounds are empty and the callback is a View, each posts a postDelayed lambda that calls the same method again with the arguments it captured, then returns. Nothing cancels those queued lambdas. Suppose setData is called twice before layout, or setData and then setSinglePoint. Each leaves its own retry chain running. Whichever retry runs after the bounds become valid draws last, so old data can replace new data. The two entry points can also flip between each other.

I am adding a single counter, dataVersion, that both methods increment on entry. Each lambda captures the value at that time and does nothing unless it still matches. Because each retry re-enters the method, the chain keeps advancing its own version and stays current until a different call supersedes it. I prefer this to removeCallbacks because the lambdas are anonymous and no handle is kept for them. A test should post two calls before layout and check that only the second one is drawn.